The constraint block that centers an element reads opaque fields on single-letter scope and reference types (scope.c, scope.e, parent.d, parent.f). Nobody can tell which side links to which. It should use the ConstraintLayout Compose API types and named anchors, with layout behaviour unchanged.

Today ConstrainCenter.invoke casts its argument to n4.e_2 and takes the parent reference from field c. It then makes three links. Field e is linked to the parent's e through n4.w_2.a with 5 and 4. Fields d and f are linked to the parent's d and f through n4.c0_2.a with 0.0f and 6. Going by which helper is used, e is probably top, d start and f end, but the names make that a guess. The sibling blocks (ConstrainTopBottom, ConstrainStartEnd, CouponConstraints, ConstrainAsBlock) move to ConstrainScope and ConstrainedLayoutReference with getTop, getStart, getEnd and getParent, so this file should follow them.

I'll change the cast to ConstrainScope, the parent to scope.getParent(), and each field read to the matching getter. The n4 helper calls and their arguments stay exactly as they are, so only the names change and the behaviour does not. The main risk is pairing a letter with the wrong anchor, especially since the top link uses a nonzero margin. A test should check that the element sits centered horizontally and is offset from the parent's top by that margin.